Each Robolectric test class in the app's unit tests carries its own private copies of the same screen helpers: tapping a view, reading a TextView's text, typing into an EditText, choosing a spinner item, picking a date. The copies drift apart in names and signatures, which makes the tests harder to read and maintain. The tests should all drive screens through one shared set of helpers, and their assertions should stay the same.

In BasicTest, tap(activity, ids...) loops over the ids and calls findViewById(id).performClick() on each. out(activity) casts txt_out to TextView and returns its text. The same casts are repeated in FinanceTest, OtherFinanceTest, PregnancyTest and DatesTest, under different names such as select versus pick, and with different pick signatures. I'm putting them into a shared ScreenDriver class with start, tap, text, type and pick. pick is overloaded: one version selects a spinner position and idles the main looper, the other taps the date button and hands the date to onDateChosen.

BasicTest keeps its varargs tap wrapper, so its callers don't change. Inside the wrapper I call ScreenDriver.tap with its full class name. A static import would clash with the local method of the same name. OtherFinanceTest needs the same treatment for its own tap. out can use the statically imported text, and the TextView import goes away. Behaviour has to stay identical. The existing assertions should still pass unchanged, and that is the test.